The custom font widgets, including the text input layout and the check box, read their font attribute through a styleable holder in core.client.app that is being retired. They need to use the project's consolidated holder so the module still builds and fonts still load.

Right now CustomInputTextLayout calls obtainStyledAttributes with Styleables.customFontView and takes the font name from index 2. When that attribute is missing or loading fails, the typeface stays null, and that null is what the reflective step further down receives. CustomCheckView reads the font the same way and is moving to the new holder too. The only thing I need to change in this file is where the customFontView array comes from. The attribute handling and the reflection stay as they are. I am not keeping the old core.client.app holder as a second copy, because two arrays for the same declaration could drift apart and quietly move index 2 to a different attribute.

The edge case is the index. The array in the new holder must list the customFontView attributes in the same order, so that getString(2) still returns the font name. Other users of Styleables still need a look, so that none of them is left pointing at the retired class. A test should inflate the layout with the font attribute set and check that the typeface from the named font is applied. It should also inflate the layout without the attribute and confirm that a null typeface reaches the reflective step without a crash.